The policy planner list misbehaves when loading fails. A failed refresh leaves the spinner running, and a failed "load more" leaves the footer stuck. An error with a null message can crash the screen. On page-one reloads the list also goes out of sync with its adapter. Failures should leave the list usable and retryable.

Both the refresh and the load-more requests have empty onFailed callbacks. If the network call fails, nothing resets the UI: mSwipeRefreshLayout keeps refreshing forever on pull-to-refresh, and the adapter's load-more footer stays in its loading state, so the user can't retry. The fix is to stop the refresh indicator in the refresh path's onFailed and call mAdapter.loadMoreFail() in the load-more path. That puts the footer into its retry state, which fits this kind of adapter better than just hiding it. In the error branch, message.equals("4003") throws if e.getMessage() returns null. Flipping it to "4003".equals(message) keeps the logout-and-redirect behavior and treats null as a non-4003 error.

When pageNum is 1, lists is cleared once the response arrives, before the new data is added. The adapter isn't told about this, so probably its view of the list goes stale. I'll call notifyDataSetChanged right after the clear. Tests should cover: a refresh failure stops the spinner, a load-more failure puts the footer into its failed state, a null error message does not crash, and a page-one reload shows no stale rows.